The image message model now carries width and height as numbers rather than text, and the multi-chat list adapter still re-parses them through Double.valueOf before sizing image bubbles. That leftover parsing no longer fits the model and should go. Incoming and outgoing image messages must keep the same box sizes, resize queries and fallback behaviour.

In MultiChatListAdapter, both the left-side binding and the upload mask in bindRight check whether body.getHeight() or body.getWidth() is null. If either is, they use ImageUtil.ImageSize.instance. Otherwise they call ImageUtil.sizeFromOrigin with Double.valueOf(body.getWidth()) and Double.valueOf(body.getHeight()). That wrapping only made sense while the getters returned strings. With the model moving to numeric fields, probably boxed since the null checks stay, the wrapper is redundant at best and a type mismatch at worst. I want to hand the values straight to sizeFromOrigin. I still need to confirm its parameter types accept the new getter types without lossy narrowing. Adding an overload or a conversion helper would only hide the model change, so passing the values directly is simpler.

The null guards must stay, because unboxing a missing dimension would throw. The fallback size for absent dimensions stays too. The same cleanup applies in NoticeFragment, where time now goes directly to DateUtil.format and the StringUtil import becomes unused. A test should pin down that a message with known width and height produces the same ImageSize as before, and that a null dimension still yields the fallback instance.